The boolean on the ad presenter/provider info that every ad-config lookup passes along is named as if it switches the ad on or off. That misleads anyone reading the lookups. It should carry a name that says what it actually selects, used the same way by every caller.

Today every call to AdConfigHelper.getAdConfig passes placementId, displayName and then the info object's enabled flag. In this file that happens twice: once in the AdPresenter constructor, which reads OneProviderModeEnabled, and once where ProviderExtra is pulled from the primary and fallback config. The same pattern runs through NativeAdTemplate, NativeAdViewBase, NativeAdBinder, AdShowPolicyHelper, AdPlacement and AdConfigHelper's own helpers. The name "enabled" suggests the ad is live, but here the flag only picks which config applies. That is probably an MVP variant of the config.

I am renaming the field and updating every caller together, rather than keeping "enabled" and adding an alias. An alias would leave two names for one value and let new code pick the wrong one. The field's declaration, the code that fills it and anything reading it as a real on/off switch still need a look. Behaviour must not change. A test should show that OneProviderModeEnabled, Interval, ProviderExtra and PreloadAdAfterShown resolve the same for a given flag value as before.